The records tests reset the app's event hub before each test by reflecting into its private singleton field, because screens left over from earlier tests would otherwise answer new events. That hack is brittle; the tests should pass without touching the hub's internals.

Right now RecordsTest has a @Before method, freshEvents, that sets EventMainModel's static "instance" field to null through reflection. Its comment says screens from earlier tests stay alive in the same JVM and would respond to this test's events. ProfileTest carries the same method. That is a workaround for a production problem: a screen left alive should not keep reacting to events meant for the current one. It also ties the tests to a private field name.

The fix belongs in how the screens subscribe. The review screens are moving their voice-clip handling into RecordedVoice, which observes getVoice with a LifecycleOwner. Other subscriptions probably need the same treatment, and that still needs a look. Once that holds, I drop freshEvents, along with the imports of EventMainModel and org.junit.Before, in both test classes. The tests should then show that each screen only handles the events it triggers, even with stale screens still in memory.